On the registrations screen, tapping the tickets button for an event whose details cannot be loaded leaves the loading dialog on screen forever, with no message. The user should see the usual tickets-error toast and the dialog should close. Also, the "finished" filter shows the ongoing tab's empty message instead of its own.

The tickets click shows a progress dialog and then looks up the event. Only when that lookup returns an event does the code go on to `getIngressosUsuarioEvento`, whose callback dismisses `progress` and either opens `IngressosActivity` or shows the `evento_ingressos_erro` toast. When the event comes back null, probably through an `evento?.let`, no branch runs, so nothing dismisses the dialog and nothing tells the user. I'll add an elvis `run` fallback on that null case that dismisses `progress` and shows the same toast. That keeps the messaging the same as a missing-tickets failure and avoids restructuring the nested callbacks. The fallback would also fire if the `let` body evaluated to null. Its last expression is the ingressos request, probably returning Unit, but that still needs a look. I'll update the comment so it mentions the missing-event case.

Separately, the finished-registrations filter sets `msgFail` from `inscricao_eventoAndamento_vazio` when its list is empty. That is a copy-paste slip, so it should use `inscricao_eventoFinalizado_vazio`. Tests should pin down two things. First, with the server stopped, a tickets click shows the error toast and leaves the latest dialog not showing. Second, a user with no events who taps `btnFiltrarFinalizado` sees the finished tab's empty message.